The hashing and string-concatenation helpers are scattered under a class called ComposeNodeOps, which is imported from several unrelated packages across the codebase. This is confusing, and the name suggests UI node work rather than hashing. Callers such as PurchaseDetailContent should use one consistently named utility home instead.

In PurchaseDetailContent, the credit suffix for a purchase is built with ComposeNodeOps.concat(" · ", label) when purchaseDto.isCredit is true. Otherwise it is empty. That ComposeNodeOps comes from app.helpers. Other classes import a same-named class from compose, util, app.ui.compose or hashing. Those copies cover concat and boolean/long/double/object hash folding, under inconsistent names such as mixLong, hashStep and hashBoolean. The shared name with unrelated package paths is the real problem, and some callers already mix it with HashUtil.

I am consolidating on app.util.HashUtil, which PurchaseDto already imports. A second new helper class would just add another home. Here I only swap the import and the concat call. The string and the isCredit condition stay the same. The DTOs, NavigateWithMarketerUrl, Rect2 and PurchaseFormState need the same treatment, including the renamed methods and the leftover ir.karo companion imports. A test should check two things. First, that the purchase detail text still ends with " · " plus the label only for credit purchases. Second, that hashCode values stay the same after the switch, assuming HashUtil's helpers fold fields the same way, which still needs a look.